The menu item detail screen currently sends no analytics events. We need it to report things like viewing an item or adding it to the cart, so that product can measure how menu items perform. The screen's view model should be able to fire these events, and its wiring must still resolve when the screen opens.

In this Koin module, the menu item view model is built through the view module. Its constructor receives the cart use cases and the wipe-check use case: ICartBFFCreateUseCase, ICartBFFAddItemToCartUseCase, ICartUpdateItemUseCase and ICheckCartWipeRequiredUseCase. Nothing it gets can send analytics, which is why the screen has no tracking. I plan to keep the event logic in its own delegate behind an interface, IMenuItemAnalyticsDelegate, and not put analytics calls straight into the view model. That keeps the view model focused on item and cart state, and the delegate can be faked in tests.

Here I only pass get<IMenuItemAnalyticsDelegate>() as the last constructor argument. The view model's constructor has to change to match. The delegate also needs a Koin binding somewhere, and I still need to check where that goes. If the binding is missing, building the view model fails when the screen opens, not at compile time. So a Koin module verification test should confirm the graph resolves. View model tests should check that the delegate is called on the right user actions.